The tween sequence code is hard to read because of confusing local names. A parameter is named exactly like its type (TweenNode), the listener count is called loadType, and the per-step boundary is end1. I want these renamed so the code says what it means, with no change in how the tween is split or dispatched, since other files are being tidied the same way.

Right now `tween` takes a parameter named `TweenNode`, the same as its class, and passes it on to `dispatch` with LOCK, the boxed start and end, and the path. `process` reads the listener count into `loadType` and reuses `end` as the per-segment width. It then loops over `action.Vector`, calling each listener with the segment's start and `end1`, setting the node's progress to `(int) end1`, and moving start forward. None of that is wrong. The names just hide the intent. I am renaming the parameter to `node`, `loadType` to `count`, and `end1` to `stepEnd`.

This is a pure rename. The loop condition, the division, the cast and the dispatch order all stay the same. I leave the odd reuse of `end` as the step width and the `action.Vector == null ? i : count` guard alone, so behavior can't shift. Any existing test that checks per-listener segment bounds and the progress values should still pass unchanged.